When more than a handful of batches reach the compute service at once, they can hang and never call back. Each top-level submit waits on the chunk tasks that local and combined start, and both kinds of task share the same eight threads. Concurrent batches should all finish however many arrive together.

Separately, the request_id inside a result does not match the id that submitBatch returned or the one passed to the callback, so callers cannot match results to requests. It should be the same id everywhere.

Today ComputeEngine runs everything on a fixed pool of eight daemon threads. A submitAsync task occupies a thread and then blocks until its chunks finish, but those chunks queue on the same pool. With eight or more batches in flight, every thread can be a submit that is waiting, no chunk can run, and nothing completes. A larger fixed pool only moves the limit. Separate pools for submits and chunks would work, but they add a second executor to size and shut down. I would rather switch to a ForkJoinPool with parallelism 8. When a worker blocks waiting on a chunk, the pool can add a spare thread, so waiting submits cannot take every thread. I keep the thread factory's "ada40-compute-N" naming and the daemon flag by wrapping defaultForkJoinWorkerThreadFactory, and I pass a null exception handler and asyncMode false. The spare-thread behaviour probably only applies when the wait goes through CompletableFuture join or get, or a managed blocker. The chunk-waiting code in local and combined still needs a look to confirm it waits that way and not with a plain latch or sleep.

For the id, submitAsync currently puts a fresh random UUID into the result as request_id. I add a requestId parameter that defaults to a random UUID, so existing callers keep working. The service then passes its rid in both the single-job and batch paths, and the result, the callback and the returned id all agree.

Tests should pin down two things. First, the batch helper should check that the callback's requestId and the result's request_id both equal what submitBatch returned. Second, nine batches of four jobs each, submitted together with no bridge, should all finish within the latch timeout, and each should return four results. Nine is deliberately more than the eight threads.